The circle folder widget has two problems. When one placed widget has no app widget id, the widgets after it are neither saved nor redrawn. The apps inside a widget can also appear out of the order the user saved. Every widget should refresh, and apps should show in saved order, at most six.

In updateWidgets I loop over the Glance ids from getGlanceIds. When toId yields null for an id, the elvis operator does `return`, which leaves the whole function. Every id later in the loop then misses its configuration lookup, resetWidgetState and redraw. The fix is to `continue` so only that one id is skipped. The existing comment already describes the early exit, so I'll rewrite it to describe the new behaviour.

For the app list, each loaded AppInfo is paired with the index of its package. The current code maps those pairs straight through `mapNotNull` and `take(6)` without sorting by index. The way `appInfos` is built probably doesn't guarantee that the pairs come back in index order. I'll sort by the index (`it.second`) before dropping unloadable apps and taking six, so the six kept are the first loadable ones in saved order. I still need to check how `appInfos` is produced.

Tests should cover two cases. First, a null id in the middle of the loop, with the later widgets still updated. Second, indices arriving out of order with some apps failing to load, where the result is the first six loadable apps in index order.